The signature presenter's two background jobs, loading the user and saving the edited signature, pick their worker scheduler through the unclear name io.reactivex.g.a.b(). It is hard to read and probably does not build against the public RxJava 2 API. Both jobs should use the standard RxJava I/O scheduler, with unchanged behaviour.

Today SignaturePresenterImpl builds two Observables. One emits the current UserEntity, swapping in an empty entity for null. The other runs UserDbHelper.updateUser and emits an empty string. Both call subscribeOn(io.reactivex.g.a.b()) and then observeOn(AndroidSchedulers.mainThread()). The name io.reactivex.g.a.b() is unclear, and the documented way to get RxJava 2's I/O scheduler is io.reactivex.schedulers.Schedulers.io(). I use that fully qualified call in both places. That way I need no new import and the rest of each chain stays as it is. The database work still runs off the main thread, and the consumers still run on it.

The same unclear names appear in other files. SexPresenter, WelcomePresenter and SchoolPresenter use the same scheduler call. The Grade and LearnTime presenters use Schedulers.b(). HomeRepository uses io.reactivex.b.b and okhttp3.aa. I fix those alongside this file. A test should override the schedulers with trampoline ones. It should then check that the view still receives the loaded user, or an empty one when none exists, and that the save path still calls updateUser and reaches the success consumer.